In the message list, a row for a message that has no picture (a null image or one too short to load) can still show a picture from some other message. This happens when the row is recycled after scrolling or after the list refreshes. Such rows should show no image at all, so a message never appears with a picture that is not its own.

Right now onBindViewHolder calls Glide only when the message's image is non-null and longer than 10 characters. In every other case it leaves holder.image alone. RecyclerView reuses view holders, so a holder that last showed a message with a picture keeps that drawable. Worse, a Glide request still running for the earlier binding can finish later and write into the view. Either way, a picture-less message ends up showing another message's image.

The fix goes in the else branch. First I call Glide.clear on the view, which cancels any pending load. Then I set the drawable to null, so stale content is wiped. Clearing alone may not be enough, and setting null alone would lose to a late load, so I do both. I choose an empty image over the default_news placeholder because the short-image case is meant to leave the image empty, and I update the comment to say so. A test should add a message with no picture for a user who already has messages, refresh the message tab, and assert that the first row shows the new title and that its ImageView drawable is null.